MessageReportHandler still imports and calls the string helper through its old, opaque class name, H3767e4d0, in the same package. Other parts of the code already use a readable name, StringDecoder, for that helper. This file should use that name too, so it compiles against the current helper class and reads the same as its neighbours. Its behaviour must not change: the intent parsing, the logging in reportArrived and the action check in shouldHandleIntent stay as they are.

MessageReportHandler gets every literal through a call to _se_v1 on a class called H3767e4d0, and interns the result. That covers the parcelable extra key in parseMessage2, the tag and message in reportArrived's error log, and the log plus the two values compared in shouldHandleIntent. The helper is now known as StringDecoder in the same apkmanager.stringen.v1 package. SystemProperties, DeviceIdentifier and ReflectionFlags already call it that way, and LargeIconHandler and VideoStyleHandler are being moved over together with this file. Once the old name is gone, this handler probably won't compile until it follows.

The fix is a plain rename. I change the import and each call site, and keep the same method, the same "" arguments and the same intern() calls, so the decoded values and the equals checks behave exactly as before. I don't want to touch the string arguments or how they are looked up, because that is outside this task. I also need to search the rest of the project for any remaining references to H3767e4d0. A test should check that shouldHandleIntent still returns true only when both the action and parseSelfDefineValue match their expected strings. It should also check that parseMessage2 still reads the MessageV3 extra under the same key.